When a user edits a property in the inspector with several objects selected and a value is refused, the error is shown at once, while the "Change Attribute" transaction is still running. The dialog appears in the middle of the edit, and it can appear again for each selected object that refuses the value. What is wanted is for refused values to be reported only after the transaction has ended, in the order they were refused. Refusals that happen outside a multi-object edit should still be shown immediately, as they are today.

Today TransactedPIMultiModel.setValueAt wraps super.setValueAt in a FixedNameTransactionTask and runs it against the view. The base class then sets the value on every selected model. When XmlDomPropertyModel catches an exception on a set, it calls getGui().showError directly. With this, the error UI runs from inside performTask, before the transaction has finished, which is probably why it misbehaves. The property model has no way of knowing whether a transaction is open around it.

I want to defer the error without threading a new parameter through MultiObjectModel and every property model. So I am adding a static ThreadLocal holding a List. setValueAt installs a fresh list, runs the task, and clears the ThreadLocal in a finally block so a thrown exception cannot leave it set. Afterwards it replays each recorded entry, an Object array of gui, key, value and throwable, through BaseInspectorGui.showError. A static showError(gui, key, value, t) either shows at once when no list is installed, or appends to the list. The one caller in XmlDomPropertyModel switches to this helper; any other direct showError callers reached from setValueAt probably need the same switch and still need a look. I considered collecting errors on the instance instead, but the property model only holds its gui, not the multi-model, so a thread-scoped list fits better. The replay happens only when the task returns normally, so if it throws, the recorded errors are dropped.

A test should check three things. During a multi-object set where one model refuses, showError must not be called until run returns. Every refusal must then be shown in order. A refusal outside setValueAt must still be shown at once.